The privacy policy dialog builds its grey-and-blue consent text from five strings fetched by raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and they say nothing about which text appears. The dialog should fetch the same five privacy-policy strings through named resource references so it keeps showing the right text after resource changes.

In PrivacyPolicyDialog, the HTML string alternates #333333 and #357FFF font tags around five getString calls that pass raw integer IDs. The rest of the method only parses the result with Html.fromHtml, wraps it in a SpannableStringBuilder and later finds the clickable range by its bracket characters. So the literal IDs are the only fragile part. If the generated IDs shift, the dialog could show unrelated text, and the bracket search might then find nothing to make clickable. I am replacing each number with its named reference, R.string.selected_privacy_policy1 through selected_privacy_policy5, in the same order. That needs an import of com.talritor.lockphone.R. The same cleanup is going into BindingDialog's window animations, CenteredDialog and ClickDispatcher, so the approach stays consistent.

I am not restructuring the HTML assembly or moving the colours into resources, because that would change more than the lookup. A test should check that the rendered dialog text starts with the first selected_privacy_policy string and that the bracketed ranges are still clickable and open ShowTxtActivity. I still need to confirm that all five names exist in every locale's strings file.